On the day screens, such as Dia01, starting the countdown again while one is already running leaves the old timer going. Two timers then tick together and both write the remaining time. Only one countdown per screen should ever be live, so that pause and resume behave predictably.

Right now startCountdown builds a new TickCountdown into a local variable and starts it. Nothing keeps a reference to the timer afterwards. The only way to stop it is the flag check in onTick, which cancels on a later tick. startCountdown resets userPaused and leavingScreen to false at the top, so an earlier timer that is still running probably sees the cleared flags and keeps going. It then ticks alongside the new one and overwrites countdownMillis.

I will make the timer a field and cancel any existing one before building its replacement. That is simpler and more direct than adding more flags or a generation counter to the onTick check. The other day activities have the same pattern and need the same treatment. A test should call startCountdown twice in a row and assert that only one timer keeps ticking and finishes once.